The upload file picker and the chunked upload misbehave in several edge cases, and the tests do not catch them. A reused list row can keep a thumbnail from the previous file. The root folder may offer a ".." entry. A chunk the server refuses does not stop the rest of that file. An empty forbidden-words setting, or a file of several gigabytes, may not filter correctly. The picker should handle all of these correctly, and a failed file should report failure with no success result. Each case needs a regression test so it cannot come back quietly.

The transfer tests build an UpFileList through pick, which starts the picker from a script call with a block of numeric and string arguments. Small helpers support them: names reads the holder names out of the list adapter, open taps a folder, and check ticks a row's checkbox. Today names and check are private static. I want other test classes to drive the picker the same way, so I am making both package-private instead of copying them.

The first gap is thumbnails. The existing test checks the ".." entry and the upload button's visibility, but not the thumbnail. The adapter's getView probably shows the thumbnail view for a file that has one and never hides it again. A recycled row would then keep the icon from the previous file. I will ask for the row of "report.pdf" with no convertView and assert that ivThumnail is VISIBLE. Then I pass that same row back as convertView for "big.bin" and assert it is INVISIBLE. Reusing the row is the point of the check; a fresh view would hide the bug.

The second is navigation at the top. The picker remembers the last folder in the setting_fol_last preference. When that value is "/", the list should not offer "..", because there is nowhere to go up to. I set the preference, open a new picker, and assert that ".." is missing. I place this after the "Folder: Docs" title check so it reuses the same request array.

The third is chunked upload, which matters most. A large file is sent in chunks. If one chunk fails, sending the later chunks only wastes bandwidth and leaves a broken file on the server. I fake the failure in a way the test server is likely to reject: a directory already sits where movie_bin.chunk2 would be written. The test makes a 9000000-byte movie.bin, checks it, taps upload and waits for the picker to finish. It then asserts four things: a "failed" message appears, chunk1 was requested, chunk3 was never requested, and the second entry of Lib.getResultLast() is empty so nothing counts as uploaded. Afterwards the test deletes the session's upload files so other tests start clean. Whether 9000000 bytes really splits into at least three chunks depends on the chunk size in the code; I still need to check that.

The fourth is filtering. The mixed-folder test gets a 3L << 30 byte disk.iso, made with RandomAccessFile.setLength so no real data is written. That size is past the int range, so a size check that narrows to int could wrap around and let the file through. The existing expectation already excludes it. I also add a second picker with an empty string where "secret.confidential" was, and 50 instead of 12 in the later argument. Here the list should include a-name-far-too-long.txt and secret_plan.txt and still leave out disk.iso. An empty word list should filter nothing, not everything. I am reading these arguments by their position in pick, so before I rely on that I want to confirm which argument is the word list and which is the size limit.

The production fixes live in the adapter, the folder listing, the upload loop and the filter, and I will make them alongside these tests. Each assertion should fail against the current behaviour and pass only once its own fix is in place.